The pixel-to-world scale of 100 is written out as a bare literal in every sprite and physics body. The Treasure enemy, the other enemies, bullets, tile objects and the hero all repeat it. Changing the scale, or keeping sprites and hitboxes consistent with each other, means hunting down each copy. The game should use one shared scale value everywhere.

In Treasure, the sprite bounds are set by dividing the 67 by 75 pixel size by 100f. The box fixture uses half-extents of 35/100f. The comments spell out the divide-by-100 convention, but nothing ties these numbers to the conversion used elsewhere. The same literal appears in Coins, CoinAction, PinkPill, Patchy, WheelShooter, Waterbulletshooter, DilopoBullet, InteractiveTileObject and Hero. Some copies are written as 100.0F, some as plain /100, and some as 50.0f / 100.0f. I want every one of them routed through BreedingSeason.PPM, a pixels-per-meter constant on the game class. BreedingSeason already holds the collision bits.

PPM has to be a float, probably 100f. Otherwise integer expressions like 35/PPM would truncate to zero. InteractiveTileObject needs an import of BreedingSeason. I'll leave the hard-coded 4/10 width in DilopoBullet and the literal 0.96f by 0.8f bounds in Hero as they are for now. A quick check should confirm that sprite sizes and fixture extents come out identical to before, for example 0.67 by 0.75 bounds and 0.35 half-extents for Treasure.